The button's enabled check in StatusPane goes through a project-local helper, strings.StringHelpers.isBlank, rather than the Kotlin standard library. We want it to use the standard blank check so string handling here matches the rest of the codebase and nobody needs to trust a custom wrapper.

Right now StatusPane decides whether the button is enabled by negating strings.StringHelpers.isBlank on the String held in the third input's value. Per the comment, empty or whitespace-only text disables the button. The result is correct, but the check depends on a local helper instead of the standard one. Sibling classes are getting the same cleanup: StateSetter's takeFirst becomes StringsKt.take, and DocumentScanner, StatusDiffer and others move opaque helpers to StringsKt and CollectionsKt calls. So I'll switch this call to kotlin.text.StringsKt.isBlank and add that import, leaving the cast and the negation as they are.

The standard isBlank treats an empty string and any all-whitespace string as blank. That covers the documented behaviour, though I should still check that the old helper's definition of whitespace is the same. After this, strings.StringHelpers.isBlank may have no callers left, which still needs a look. A test should confirm that "", "   " and tab-only input disable the button, and that " a " enables it.